Tests that start the stub backend can only pass -D system properties today. Some tests also need to point the server at a specific data file, but there is no way to hand it a positional argument. Starting the backend should accept the usual -D settings and, optionally, a data file path, so tests can run against prepared data.

Right now `start` builds the java command from the gson classpath and the appId/appSecret properties. It then appends every caller-supplied string before `stubs/server/BackendServer.java` and the port. Anything passed in therefore lands before the source file and counts as a JVM option. A data file path would be read by the launcher rather than by the server, so it can't reach the server as an argument.

I want to keep the single varargs signature so existing callers keep working. I'll split the strings by prefix: anything starting with "-D" still goes into the JVM part of the command, and everything else goes after the port as a program argument. That keeps the -D ordering the same and needs no new overload. The Javadoc should say the data file comes after the settings.

The server stub probably also has to learn to read an optional argument after the port, and I need to check that. A test should start the backend with a data file and confirm the server serves that data.